Two title texts in the main screen content, "Сообщение MediaBox" and "Доступ ограничен", do not get the heading weight they are meant to have. Each dialog defines its own title style as a local value, but the text call never receives it and gets a generic value instead. These headings should render with the intended weight, so they stand apart from the body message under them and match the rest of the dialog styling.

Both dialog blocks set up a title color, size, line height and a local style taken from on0.k. The local is typed as on0. The fifth argument to at2.b, the slot for the font weight, is filled with t41.J() rather than that local, so the local is never read. It is also typed in a way that does not fit that parameter. The body text call below passes null in the same slot, which suggests this slot is a nullable weight. What probably happened is that the weight was wired through a generic helper and the intended on0.k value was dropped.

I plan to retype both locals, titleStyle and accessTitleStyle, as androidx.compose.ui.text.font.FontWeight and pass them straight into the fifth slot. Leaving t41.J() in place and deleting the unused locals would also compile, but then the title weight stays whatever that helper returns, and that may not be the heading weight. The change keeps the changed-flags value 200070 and the default mask 130002, because the slot was already supplied and stays supplied. I still need to check that on0.k really resolves to a FontWeight constant. I also need to check that t41.J() has no other callers that matter. Any other on0-typed uses elsewhere need a look too. A UI test should check that both titles render with the on0.k weight while the message text keeps the default weight.